Each gallery content activity keeps the shared ImageCache in a field with a different, misleading name: fragmentHelper, prefs, photoHelper, contentHelper, preferences or settings. None of these says what the field holds, and names like prefs or settings suggest preference storage. The field should have one clear, uniform name in every gallery activity, so readers understand it and can compare the near-identical activities without confusion.

In this activity the ImageCache field is called fragmentHelper. onCreate assigns it from ImageCache.getInstance(this), and the pager adapter's getItem passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a helper for fragments, not a cache. Its siblings have the same issue under other names: prefs and preferences in Gallery171089 and Gallery89454, settings in Gallery89455, photoHelper in Gallery89456, contentHelper in Gallery171090. Those read like SharedPreferences or generic helpers and hide the fact that one image cache instance is shared across pages.

I am renaming the field to imageCache in every gallery activity, not just this one. The aim is consistency, so that the activities can be diffed against each other. The rename is mechanical. The declaration, the onCreate assignment and the adapter's newInstance call are the three references here. Because the field is private, nothing outside the class should be affected, though I still need to search each file for stray uses, for example in onDestroy or share code. Behaviour should not change, so ordering matters only as it already does: the cache is assigned before the adapter builds pages. A compile of all gallery modules is the real check, plus a quick run confirming that pages still get a non-null cache.